The texture-from-image-file test only runs when Robolectric's native graphics runtime is available, which probably ties it to hosts that can load it. I want it to run under the default graphics mode while still failing when the image cannot actually be decoded.

Right now NpTextureTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Bitmap decoding goes through Robolectric's native graphics. The test copies src/main/res/drawable/app_icon.png into the activity's files directory as banner.png and builds a texture from it, with GlStandIn handing out texture names instead of a GPU. Needing native graphics for this probably makes the test heavier and less portable than it has to be. Simply dropping the annotation would leave ShadowBitmapFactory in its lenient default, where it likely hands back a fake bitmap even for bytes it cannot read. Then the test would pass even if the file were empty or corrupt.

So I drop the annotation and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before the activity is built. Decoding then has to see real image data, so a bad file should yield no bitmap and fail the test. The copied PNG should still decode. The flag is static, and I expect Robolectric to reset shadow state between tests, but that is worth a check if other tests share it.